This base class defers lifecycle calls until its delegate exists, and it is very hard to read. Its fields are called a, b_3, c and d. Two private helpers share the overloaded name a with several public methods. The error-view code passes bare numbers for orientation and layout size. Anyone who needs to follow how calls are queued, trimmed and replayed must hold a mental map of which a is which. The goal is the same behaviour with code that explains itself: meaningful internal names and named layout constants. The public and protected method names must stay as they are, so callers and subclasses are not affected.

The class holds a delegate of type T that may not exist yet. Until it does, runnable tasks of type h go into a LinkedList. Any saved-state bundle passed with a task is merged into one Bundle: the first is cloned, and later ones are putAll'd over it. The callback passed to the abstract hook is held in a final zzf field. Four public lifecycle methods either forward to the delegate or, without it, trim the queue by level. The trim pops from the tail while the last task's a() is greater than or equal to the given level. When there is no delegate, b(Bundle) copies the merged bundle into outState. The error frame builds a vertical LinearLayout with wrap-content children. It shows the Play services message and, when action text exists, a button.

None of this is wrong. It is just unreadable. The field names a, b_3, c and d say nothing, and the class comment has to explain them in those terms. Worse, a is the name of the delegate field, the accessor, the error-frame builder, the abstract hook, the queue trimmer, the queue-or-run helper, and three public lifecycle methods. A reader has to resolve overloads by argument types just to know whether a(1) trims the queue or does something else. That is where I want the clarity.

I rename the fields to delegate, savedState, pendingTasks and delegateCallback. I rename the two private helpers to dropTasksFrom and runOrQueue. I deliberately leave every public and protected method name alone: a(), a(Bundle), b(), c(), the lifecycle forwards, a(FrameLayout) and the abstract a(zzf<T>). Subclasses implement or override some of them, and outside code calls the rest. Renaming them would spread far beyond this class. Private members are the only things I can rename without touching other code, with one exception. The three data fields are package-private, not private, so the small task and callback classes named a, b, c, d, f and g probably read or write them directly. For example, the callback probably sets the delegate and drains the queue. Those classes need a look and must be updated in step, or the build breaks. I also rewrite the class comment to use the new names.

For the layout I replace 1 with LinearLayout.VERTICAL and -2 with FrameLayout.LayoutParams.WRAP_CONTENT. The existing comment already states that these are the values meant, so the constants compile to the same numbers. Once the names carry that meaning, the comment is redundant and goes away.

Edge cases are mostly about not changing behaviour through overload resolution. runOrQueue is called with a literal null as the bundle for the c() and b() paths. After the rename there are no same-named overloads to get mixed up with. Before, a(null, task) could only match the (Bundle, h) signature, so the effect is identical. dropTasksFrom keeps the exact >= comparison and the isEmpty guard. The clone-then-putAll order in runOrQueue stays as is, and so does the re-request of the delegate through the abstract hook on every queued call.

A test should pin down the unchanged behaviour. Before a delegate exists, calls queue tasks, and the view call returns a frame showing the error layout. A trim at a given level removes only trailing tasks at or above that level. The first saved bundle is not mutated by later merges. b(outState) copies the merged state when there is no delegate. Once the delegate arrives, calls go straight to it.